Opening a movie review, for example from an article's "more stories" row, shows a loading state and then an empty page. The review's headline, summary, story, cast, trivia and other sections never appear. The review screen should load its detail and show these items in their usual order, leaving out any section the data doesn't provide. Each item should still work when tapped: the trivia and goofs row, for instance, should open its own screen. Movie reviews are reachable from ordinary articles, so a blank screen here is a visible dead end for readers.

Today the movie review transformer builds its MovieReviewScreenData with articleItems set to null. So even with a successful detail response, nothing reaches the list. The screen controller's loadDetails only sets the loading status and never asks the items loader for the review detail. The view data also never pushes articleItems into articleItemsObservable. The page therefore has no request and no items, and at most an empty state.

This file already holds the per-section builders: headline, summary, CTA, story, show-less, add-review, depth analysis, photo and video sliders, box office, plot spoiler, trivia/goofs and Twitter reactions. Each returns its item or null, and there is a private bindArguments helper on BaseStoryItemController. I'll add one top-level function here that takes the request, the data and the Map<ArticleItemType, Provider<BaseStoryItemController>>, and returns the controllers in a fixed order. A small local helper skips null items, fetches a fresh controller from the provider for the type, and binds it with an ArticleShowViewType. listOfNotNull drops the missing sections. Keeping it beside the builders keeps bindArguments private and keeps the order in one place. The alternative, making the transformer call every builder itself, would duplicate that order.

Several items share a controller type. The photo and video sliders both use MOVIE_PHOTO_VIDEO_SLIDER, and box office, plot spoiler, trivia and Twitter all use MOVIE_REVIEW_EXTRA_CONTENT. Because each call goes through Provider.get(), each should probably get its own controller instance rather than a shared one, but I'll confirm how those providers are scoped. A type missing from the map fails hard on the non-null assertion. That seems right for a wiring error, but the injected map needs checking for every type I use.

Beyond this file, the transformer passes the result as articleItems. loadDetails subscribes to itemsViewLoader with createMovieReviewDetailRequest, then handles the response and sends resume analytics. The view data emits the items as an array before moving to the empty screen state. A Robolectric test should go from home into an article and open the "Hill Road review" more-stories row. It should check that the headline, cast, story text and trivia text show, scroll the concatenated list to its last row, and tap trivia. It should then assert that the trivia screen lists both trivia lines and carries the review's name as ActionBarName.